The activity that shows the message list looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The same mistake appears in several other activities and fragments. These references don't resolve against the resource IDs the build generates, so the screens can't be built or run as they stand. Every view lookup should point at the normal generated ID constants, with the same resource names, so the title bar, list, selection panel and lazily inflated empty view are found again.

Right now every `findViewById` in this activity goes through `R.ViewIds`. That covers the list container, the empty-state `ViewStub`, the `TitleBar2`, the `RecyclerView` and the selection panel in `onCreate`. It also covers the empty view that is looked up after the stub is inflated. The resource names themselves (`fee`, `jgz`, `fhu`, `jks`, `dvr`, `feq`) look like real layout IDs. Only the containing class is wrong. Android generates view IDs into `R.id`, so I'm treating `R.ViewIds` as a class name that is unclear and doesn't match what aapt produces. The fix is to switch the container to `R.id` and keep every resource name as it is.

I'm deliberately not renaming the resources or adding an alias class. Other activities and fragments make the same mistake: `SelectMemberActivity`, `FragmentHostActivity`, `PullListActivity`, `HomeFeedActivity`, `LiveRoomInitTask` and `LiveRoomShareFragment`. That last one uses the fully qualified `com.plusme.live.R`. All of them should move to `R.id` together so that no `R.ViewIds` reference is left anywhere. I'll search the whole project for that token, because some affected files probably aren't in my current list.

The `ClickRouter` import in the share fragment also seems to point at the wrong package. That needs checking against where the class really lives. Casts and call order stay exactly as they are. The `findViewById` for the empty view still runs inside the lazy-inflate block, after the try/catch around inflation, and then sets `emptyInflated`. It still relies on the null check that follows. A test should confirm that the project compiles, that launching this activity finds a non-null title bar, recycler and selection panel, and that triggering the empty state inflates the stub and finds its view.